The codebase checks non-null parameters and compares values for equality through a helper class with an unclear name, g_2. It is imported as compare.g_2 in some files and referenced as nl.g_2 in others. ContentManifest, ExpInfo, the play-button observers, the view-model factories, PurchaseState and other classes all depend on it. Readers cannot tell what g_2.f or g_2.b do without looking them up, and the comments that mention g_2 are just as opaque. These call sites should use the standard Kotlin runtime helpers instead, with no change in behavior.

In ContentManifest's constructor, g_2.f is called on the default drmRequirement and licenseStatus with their names as labels, so it is clearly a null-parameter check. In equals, g_2.b compares sessionId, streams, playerRestrictionConfig, concurrencyArbiterConfig and multiplex, while the two enum-like fields are compared by identity. So g_2.b is a null-tolerant equality test. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which give the same call shape and argument order. The project already relies on the Kotlin runtime, through kotlin.properties.ObservableProperty and kotlin.reflect.KProperty, so adding a reference to kotlin.jvm.internal.Intrinsics brings in no new dependency.

I could write a local helper with readable names, or inline Objects.requireNonNull and Objects.equals. Either would create a third convention alongside the Kotlin calls the generated-style classes already expect. Intrinsics is the idiom a reader of this style of code recognises. I still need to confirm that g_2.f and g_2.b behave exactly like checkNotNullParameter and areEqual, particularly the type and message of the exception thrown on null. If they match, the swap is purely a rename.

In this file I replace the import and every call. I also update the comment in equals so it names Intrinsics.areEqual while still warning that equals and hashCode must cover the same seven fields. The same substitution applies across ExpInfo, StringStateSaver, TrackMatcher, the three observers, the factories, PurchaseState and the remaining users of either g_2, including the ExpInfo comment about config being unchecked. A test should confirm two points. First, two default manifests are equal and share a hashCode, and differing streams or sessionId make them unequal. Second, null parameters in the other constructors still throw where they did before.